The group profile screen no longer builds against the project's current libraries. It calls toast helpers through short, unclear method names. It reaches the quit-dialog helper through a field it probably can't access. It changes group settings through the old Tencent IM group manager, and it imports the group file list and notice list screens, which this module doesn't have. I want the screen to compile again with the same toasts, quit dialog, shut-up handling and add/receive option changes. Sibling chat and moment screens need the same toast cleanup so the whole build works.

Right now GroupProfileActivity shows every message through ToastUtils.A or ToastUtils.B. A gets a string resource id: the shut-up fetch error, and the dismiss and quit success texts. B gets plain strings: the 全体禁言 success and failure messages and the errMsg from a failed dismiss. The names are unclear, and they don't match the ToastUtils API that sibling files import from com.blankj.utilcode.util. That library offers showShort with overloads for a resource id and for a CharSequence, so each A and each B maps straight onto showShort. The ternaries that pick between the 成功 and 失败 texts pass a String and resolve the same way. The one open question is errMsg. I still need to check how showShort handles a null message from onApiError, because that toast previously went through B.

The quit button calls dialogHelper.showDialog(QuitGroupDialog.class) on a field. From here the helper is probably only reachable through the getDialogHelper() accessor on the base activity, so I'll call the accessor. QuitGroupDialog and its dismiss and quit paths stay as they are, and both still call finish() after their success toast.

The add-option and receive-option pickers call TIMGroupManager.getInstance().modifyGroupInfo and modifyGroupReceiveOption. That entry point doesn't fit the IM SDK we now build against. I'll go through V2Utils instead, with the same identify, the same TIMGroupAddOpt or TIMGroupReceiveMessageOpt value, and the same TIMCallBack. That keeps the callback bodies and the maps that turn picked labels into values unchanged. I'd rather not rewrite those callbacks in the V2 callback style here. That would widen the change with no visible difference in behaviour. I also need to confirm that V2Utils really offers both methods with these parameter types. ChatBarRender moves off TIMGroupManager for its mute toggle the same way, so both screens should land on one helper.

The harder part is onFileClick and openNoticeList. GroupFileListActivity and NoticeListActivity don't exist in this module, so those imports can't resolve. I could stub out the two screens, but that would mean inventing UI that nobody has specified. Instead I'll leave each call in place as a comment that keeps its exact arguments. For the notice list that means identify, the admin check role == 300 || role == 400, nameCard and unreadNoticeCount. onFileClick still reports the click to SensorsDataAutoTrackHelper. The cost is that tapping these two entries does nothing for now. That is a real gap to close once the screens exist, and the commented calls show how to wire them back.

Other files need the same treatment so the module builds. EditGroupNameActivity, FloatVoiceInputPopup and NotificationCommentDetailActivity switch their A and B calls to showShort. FloatVoiceInputPopup sends its voice intent through LocalBroadcastManager.sendBroadcast. ChatBarRender moves to the Glide CustomTarget and Transition types, the androidx LifecycleObserver, and UserProfileLoader.

For testing, the first check is that the module compiles. After that, the shut-up fetch should show the error toast both when ShutUpTime is empty and when onFailed fires. Setting and lifting 全体禁言 should show the right success or failure text, with duration == 0 choosing the 取消 wording. The quit button should still open QuitGroupDialog. Picking an add or receive option should reach the SDK through the new helper with the mapped value. The file and notice entries should do nothing without crashing.